An attachment that belongs to no reply, show or question gets a fresh random key on every lookup. A recording in that state is drawn under one key and played under another. The audio player then doesn't match the row that was tapped. That key should stay the same for the life of the attachment.

The guid getter first returns a stored guid if one is set. Otherwise, when replyId, showId and discussId are all empty, it returns UUID.randomUUID() without keeping it. Every call therefore produces a different value. The existing comment even warns callers to keep the result, but the list adapter and the audio manager each ask for the key on their own. So the id the row was drawn with never equals the id the player reports. The fix is to store the random value in guid the first time and hand it back. The early return then serves every later call. A caller-side cache would leave the trap in place for the next caller.

Attachments that have an owner still use the composed id_reply_show_discuss key, and null parts still print as "null". The stored value probably also travels with serialization, which is wanted. The view test should give a recording a null id and no owner. It should click it and check that the audio id equals that row's getGuid(), and that the guid isn't null.